Every account endpoint in the Retrofit interface AccountApi returns its result wrapped in a type called `l_2`, imported from `e.a`. It is unclear what that type is, and nobody reading or calling these methods can tell what they return. The same opaque type shows up across the other API interfaces and repositories. These endpoints should return the standard reactive stream type from the RxJava library the project uses, so that callers can compose them with the usual operators and the code is readable again. URLs, HTTP methods and parameters must not change.

Right now AccountApi declares five Retrofit methods: getH5Link, login, changePassword, getUserInformation and checkPgcExists. Each one returns `l_2<ApiResponse<...>>`, or `l_2<ApiResponse>` for changePassword and checkPgcExists, with `l_2` imported from `e.a`. The annotations, URLs, headers, form fields and query parameters already look right. Only the return type is unclear. Sibling interfaces such as StatsApi and UploadApi, and StatsRepository, use the same `e.a.l_2`. UploadApi also pulls MultipartBody and RequestBody from a package named `m`. It is probably the same stream type and those okhttp3 classes under unclear names.

I'll replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`, keeping the generic arguments exactly as they are. I won't add a wrapper or alias for the old type, because that would keep the unclear name alive. The other files should move to the real library types in the same pass, so that nothing still mixes `l_2` with Observable. That includes the repositories that return these calls and the okhttp3 imports in UploadApi. Retrofit needs an RxJava2 call adapter registered for Observable return types. Whatever ApiConfig.getInstance().create uses probably already provides one, but I should confirm that.

The raw `ApiResponse` on changePassword and checkPgcExists stays raw. Making it generic is a separate cleanup. Any caller that names `l_2` explicitly, such as view models or presenters, has to be updated as well, or it won't compile. For testing, a compile of the whole module is the main check. A test that uses a mock web server could also confirm that login still posts the username and password form fields and emits one parsed ApiResponse through the Observable.